The address management screen, and several other screens, carry casts the compiler does not need and imports nothing uses, so the IDE reports a steady stream of warnings that bury real ones. Clear that noise here and in the related screens, with no change in behaviour: tapping an address still opens the editor with that address, and deleting still uses its RID.

In AddressManageActivity1, the item click handler casts listVo.getData().get(position) to Serializable before handing it to putExtra under the "address" key. getChoiceData casts the same element to AddressList just to call getRID() and build the delete URL. Both casts suggest the list element is already typed: AddressListVo's getData() probably returns a List of AddressList, and AddressList probably implements Serializable. If so, both casts are redundant. Once they go, the java.io.Serializable and AddressList imports have no other users and can go too. The same pattern of dropped casts and imports, plus a few inlined locals, applies to the lease, smart-linkage, smart-home area, face list and unlock screens.

The one real risk is overload resolution. With the cast gone, putExtra picks its overload from the static element type. It must still land on the Serializable overload, and it must not turn ambiguous if the type also implements Parcelable. I still need to check each VO's getData() signature and its interfaces before relying on this. The compiler is the main check here. A quick manual test should confirm that the editor receives the same address object and that deletion sends the correct RID.